The live video fragment has two lifecycle problems. First, if privacy mode is switched on while video is playing, leaving or hiding the fragment does not tear the video down, so streams and talk keep running. Second, a screen-on broadcast can start video even when the fragment is not visible. Video should always be released when the fragment stops. A screen-on event should only bring video back while the fragment is started and privacy is off.

Right now onStop destroys video only when m_bIsCreateVideo is true and the device is not in privacy mode. The privacy check was meant to mirror onStart, which never creates video in privacy mode. But privacy can be turned on after video was created. In that case m_bIsCreateVideo is true, the privacy check fails, and destroyVideoAndTalk never runs, so the stream leaks past onStop. The flag already records whether video exists, so I drop the privacy condition and let onStop rely on m_bIsCreateVideo alone. That handles both orderings, and the flag guard still keeps destroy from running twice.

The second problem is in the ReceiveBroadCast handler. On ACTION_SCREEN_ON it creates video whenever none exists and privacy is off, without checking whether the fragment is started. If the screen turns on while the fragment is stopped, for example in the background or behind another screen, video gets created and nothing tears it down until the next onStop. I add a started flag: set it in onStart right after super.onStart, clear it in onStop before the destroy, and require it in the screen-on branch. The screen-off branch probably needs no change, since destroying is harmless when nothing exists, but I should confirm it checks m_bIsCreateVideo. Tests should cover three cases: turning on privacy while playing and then stopping releases the video; a screen-on broadcast while stopped creates nothing; screen off then on while started recreates the video.